Several places in the MARC field code still cast each subfield to Subfield when reading it back from getSubfields(), even though the list is already typed. The casts clutter the code and hide the real element type. Readers and warnings should see plain typed access, with behaviour unchanged.

In FieldCompared, the copy constructor walks target.getSubfields() by index and casts each element to Subfield before wrapping it in a SubfieldCompared. The comparing path does the same for both target and source subfields. It guards the source read with a null check and with source.getSubfields().size() > i, so a missing source subfield stays null. Given that Cp850Converter already iterates with Iterator<Subfield>, getSubfields() probably returns a typed list now, so the casts do nothing. I'll drop them rather than rewrite the loops as for-each. Rewriting would put the index-based pairing of source and target at risk, and it matters for the size guard.

The null-source edge case must behave exactly as it does now. I'll tidy the matching casts in Cp850Converter alongside. In Item, the iterator is raw, so the cast has to stay there, and I'll only merge it into the assignment. Existing comparison tests should still pass with no change in output. One useful test compares fields where the source has fewer subfields than the target.